In the category book list screen, when a pull-to-refresh or filter change happens while a load-more is pending or in flight, the list can get mixed up. A late next-page reply can land after the page-1 reload, and a queued load-more can fire after the reset. The result is duplicated or stale rows. A reload from page 1 should leave only fresh page-1 data, with no stray page appended.

Today the load-more listener posts a delayed Runnable on recyclerView, about 300 ms later. When it runs, it increments curentPage and calls loadData. A refresh or filter change probably resets curentPage to 1 and calls loadData too. Nothing cancels a load-more that is still queued, so it can fire after the reset and bump the page. Also, onDataLoaded reads curentPage when the reply arrives, not when the request was sent. A page-2 reply that lands after a reset to 1 can be treated as page 1 and replace the list. A page-1 reply that lands after the page moved on can clear the appended rows.

I'll keep the posted Runnable in a field so loadData can remove it from recyclerView whenever it starts from page 1. loadData will also capture curentPage as a final local, and onDataLoaded will return early when that value no longer matches curentPage. This is cheaper than threading cancellation through the subscription. The same pattern belongs in the sibling list screens.

One edge case: if load-more is never triggered, the field is still null when loadData runs, and removeCallbacks is handed null, which probably just does nothing. A stale reply that returns early also skips turning off the refresh spinner, but the newer request will turn it off. A test should refresh during a pending load-more and check that the list holds only page 1.